The workout tracker screen no longer builds against the current shared UI components. Its exit confirmation dialog and its preview still use outdated parameter names and fields. It should compile again with the same exit-dialog behaviour: confirming stops the timer and exits, and cancelling just closes the dialog.

The exit dialog in WorkoutTracker calls MaterialAlertDialog with message, positiveButtonText, onPositiveButtonClicked, negativeButtonText and onNegativeButtonClicked. The dialog's signature now uses text, confirmText, onConfirm, dismissText and onDismiss, and other call sites such as the Finish screen are moving to those names too. So here I only need to rename the arguments. The confirm lambda still calls viewModel.stopTimer() and then onExit(), and the dismiss lambda still sets showExitDialog to false. The tracker state also appears to have dropped timerClicks, so the preview's state construction has to stop passing it. The other fields (noOfWorkouts, currentWorkoutIndex, secondsRemaining and the rest) stay as they are.

One thing to check is whether onDismiss also fires on an outside tap or back press in the new dialog. If it does, that path now just closes the dialog, and that is what we want. I also need to look for any remaining reads of timerClicks elsewhere in the tracker. A UI test should pin down two things: tapping Exit calls stopTimer and onExit, and tapping Cancel hides the dialog without exiting.